The ball's public methods have been renamed elsewhere, so ColorGateEffect no longer builds against Ball. The colour gate should compile again and behave exactly as before: stopping mismatched balls, and stopping blocked balls that move along the piece's y axis.

ColorGateEffect calls two Ball methods. The crossing check calls ball.halt() when ball.colorIndex differs from owner.colorIndex. handleBlocked reads ball.getDirection(), rotates it by owner.rotation, and calls halt() when the x component is zero. The Ball API now exposes these under other names. The same substitution appears in RotationEffect, BounceEffect, DirectionalEffect and RotateBehavior: getDirection becomes getGridPosition, halt becomes release, and setDirection becomes setTarget. So I apply the same mapping here and leave the gate logic untouched. That covers the colour comparison, the rotation loop, the newDir[0] == 0 test and the return values.

The name getGridPosition is unclear for something this code treats as a unit direction vector. I need to confirm in Ball that it still returns the same two-element direction array and does not return a cell position. If it returned a position, the rotation and the axis test would quietly break. A test should pin down two things. First, a mismatched colour still stops the ball on a crossing, and a matching one passes. Second, at several rotations, a blocked ball moving along the piece's y axis is stopped, while one moving along x is not.